On the profile screen, the follow-toggle request builds its POST parameters itself, copied from the follow-status request. The toggle should send the same fields as the status request from a single definition, so a change to one cannot silently miss the other.

Right now ProfileDetailRequest is a StringRequest with its own public activity field and its own getParams. That method puts key, package, userid, profile_id and accessToken from activity.app and activity.profileId. The toggle's reply handler, ProfileStatusListener, has the same duplication problem. I'll make the request extend ProfileRequest and pass the activity up to it, so the fields come from one place. Before relying on that, I need to check that ProfileRequest sends exactly these five names with the same values. It should also read profileId when the request is sent, not when it is built. Otherwise the toggle would quietly change what it sends.

Dropping the field here only works if ProfileRequest exposes an equivalent activity member. Any caller that reads request.activity still needs a look. I'm doing the listener alongside: ProfileStatusListener now extends FollowResponseListener. It still enables editProfileButton first, so the button comes back even when parsing fails, and then hands off to the parent. A test should pin two things. First, the toggle's params map equals the status request's map for the same activity. Second, a malformed reply still re-enables the button.